Several classes declare a local variable on one line and assign it on the next, for example the bounds in the RenderableNode constructor and the builder in toString. This split form is noisy and harder to read. Each local should be declared and initialised together, with no change in behaviour.

In RenderableNode the constructor declares a final Bounds and then assigns spec.position to it on the following line. toString does the same with its TextBuilder. Neither variable is touched between its declaration and its assignment, so merging each pair into one initialised declaration cannot change behaviour. The final modifier on bounds stays, and toString still calls describe and returns the builder's text.

The same pattern appears elsewhere, so I will clean those up together. That covers the IntegerCache local in the Rect2 static block and the ChildLink local inside the ManagedNode loop. In AnimationController.advance the locals are named a and c, so I will also give them clearer names while keeping the order of reads. The comment there says the ticker index is read before next() moves it on, and that has to remain true. No new behaviour is added. Existing tests that cover toString output and positioning should still pass unchanged.